The invitation model logs the server's response for the redeem-code and invite-me requests through an unclear Timber call, `Timber.a`. That name does not read as any log level. These raw responses should be logged at Timber's ordinary verbose level, like the rest of the project, so that the code builds against the normal logging API and the log priority is clear.

Both `handleRedeemResponse` and the static `handleInviteMeResponse` begin by logging `String.valueOf(response)` with `Timber.a`. That single-letter name says nothing about priority, and it probably does not match the standard Timber API the project uses. Related code shows the same pattern being moved to the real methods, such as `Timber.b` to `Timber.d` and `Timber.a` to `Timber.v` elsewhere. A raw JSON dump of a response is diagnostic noise, so verbose is the right level, not debug or info. I'll switch both calls to `Timber.v` and touch nothing else.

The weak-reference handling, the context and callback null checks, and the rest of each handler stay as they are. `String.valueOf` already turns a null response into "null", so logging never throws. A test could plant a Timber tree, feed a known `JSONObject` into each handler, and assert that one verbose-priority entry is recorded with that object's string form. It should also check that the handler returns early when the callback has been collected.